SmartRefreshLayout's classic header still refers to the old Android support library's v4 app classes. The registry doesn't serve that library, so those references stay unresolved. They should resolve to androidx, as the kernel's already do, so the team screen's refresh header loads and can be tested.

Jetify is a build step. It walks the class files under a folder and rewrites the support-library names in their constant pools to androidx names, using a prefix table. Today that table covers the v4 view, widget and content packages, plus a few exact v7 and design class names. Up to now it was only run against the refresh-layout kernel. The classic header also names android/support/v4/app/ classes, and nothing in the table maps them, so they would survive the rewrite and fail to load.

The fix is one more prefix entry, android/support/v4/app/ to androidx/fragment/app/, in the same style as the existing v4 package entries. The header also has to be fed through the step wherever the build invokes it. It's worth checking which v4 app classes the header actually uses. If any of them moved to androidx/core/app rather than fragment, a blanket prefix is wrong, and exact-name entries like the RecyclerView one would be needed. The class-level doc comment should mention the classic header. A test that exercises the team screen's list will pin this down, because it would probably fail to load the header without the mapping.